The TCP client session tests only cover the happy path of connecting, sending and receiving. Two behaviours a user relies on are not checked. The first is loop sending: a delay under 5 ms must be refused with the explanatory dialog. A valid delay must repeat the payload until the loop box is unchecked, and sending must really stop after that. The second is a refused connection: it must be written to the session log as "连接失败", and the toolbar must go back to offering Connect rather than Disconnect. Without tests, regressions in either could ship unnoticed.

The existing TcpClientSessionTest opens a TcpClientActivity against a loopback ServerSocket, exchanges text and checks saved history and the "连接断开" line. Nothing checks the loop controls (etDelay, chkLoop) or what happens when the peer refuses the connection. The sibling test classes for UDP, the TCP server and the session log are gaining similar edge-case tests. The Session helper now also offers start() returning an ActivityController, but I only need open() here.

For the loop, I first set the delay to "2" and click chkLoop. After Screen.idleFor(50), one of Screen.dialogTexts() should be the formatted loop_at_least_delay_pattern string with 2, and the box must stay unchecked. Then I set "20", check the box and send "x". Reading five bytes from the peer and getting "xxxxx" proves repetition, since a single send gives one byte. While looping, btnWrite and etDelay should be disabled but chkLoop enabled, because that box is the only way out. I uncheck it, wait for btnWrite to come back, and let any in-flight write land with a short sleep. I drain what is available, sleep again and assert nothing more arrived. The sleeps are the fragile part. A 20 ms delay means several sends could race the uncheck, so I drain before the final check rather than asserting zero right away.

For the refused connection, I bind a ServerSocket on port 0, note the port and close it at once. Connecting to that port should then be refused. I await "连接失败" in the log. Then I poll the toolbar menu until menuConnect is visible and menuDisconnect is not, since the menu update is probably asynchronous.

Each test needs a distinct connection id (12 and 13), because Session.open inserts the connection into the data source. I need to import Screen and assertTrue/assertFalse. Timeouts of 10 seconds on the sockets keep a broken loop from hanging the suite.